The dropdown popups across the recharge screens each build their transparent background a different way. One writes 0x0000000 with seven digits, others write 0, 0x00000000 or even -0000. All of these evaluate to zero, so the popups behave correctly, but readers cannot tell at a glance that transparency is meant, and the seven-digit form looks like a typo. I want every popup background to state plainly that it is transparent, written the same way everywhere, while outside-touch and Back dismissal keep working.

In this activity, four popups (popQ1, popQ2, popmiane, popshuliang) are each created with a width taken from their anchor TextView. Each then gets a ColorDrawable built from the literal 0x0000000 as its background before its animation style is set. That literal has only seven hex digits. It still evaluates to zero, which is fully transparent ARGB, so nothing is visibly wrong. The comment above popQ1 explains why the background exists: a non-null background is what lets outside touches and Back dismiss the popup on older Android releases. The trouble is readability. An odd digit count looks like a mistyped colour, and a later "fix" to something like 0xFF000000 would quietly turn the popup opaque black.

I'll replace each literal with the platform constant Color.TRANSPARENT and import android.graphics.Color. That keeps the value at zero, so behaviour is identical, and the code now says what it means. I considered a shared helper or a single drawable reused across popups. That would add structure for a one-argument call, and a ColorDrawable is cheap to create per popup, so I'm keeping the local variable cd in each block.

The same pattern appears in other activities: QbActivity and MoveActivity pass 0, TelephoneActivity passes 0x00000000, and GuHuaActivity passes -0000. Those should get the same constant and import so the codebase is consistent. There is no logic change to test. A manual check on each popup should confirm it still appears transparent and still dismisses on an outside tap and on Back.